BitmapSaverProvider and its sibling provider classes depend on the cryptic types e.b.c_2 and g.a.a_2. This makes the dependency wiring hard to read and hard to check against the DI framework. The providers should use the framework's real, named factory and provider types, so the code is readable and consistent.

Right now BitmapSaverProvider implements e.b.c_2 and holds a g.a.a_2<MediaTaskFactory> field, which its constructor also takes. Nothing about those names says what they are. From how they are used, they probably play the part of a Dagger factory and a javax.inject provider. I want to state that openly by implementing dagger.internal.Factory and typing the field and constructor parameter as javax.inject.Provider<MediaTaskFactory>. The field keeps its name, provider, and the doc comments stay as they are. I am choosing imports here over fully qualified names inline, since imports read better.

This rename only holds up if it is done everywhere at once. DeleteMediaHelperProvider, CopyIntentHandlerFactory, MediaUriCheckerProvider, CropImageRepositoryFactory and the others need the same swap. Where they call h_2.A or SupportUtils.checkNotNull for null checks, those calls become Preconditions.checkNotNull. Whoever constructs these providers probably passes arguments typed as a_2, so the call sites still need a look to make sure they supply Provider. A test should build BitmapSaverProvider from a Provider and check that get() still returns a bitmap saver backed by the supplied MediaTaskFactory.